In MessageMatcher, the private match helper hands back the position where a pattern match begins. Callers need the position just past the matched text so they can continue from after the match. Today they land back at its start, so scanning advances wrongly or re-reads matched content.

Right now match(String message, List<Pattern> regwhat) goes through the patterns in order. It returns ma.toMatchResult().start() for the first one whose matcher finds a hit, and -1 (FAILED) when none match. The name "match" and its use as a position into the buffer suggest callers use the result to move past the matched text. A start offset doesn't do that: it points at the beginning of the token that was just recognised, so the next step would see the same text again. The fix is to return end(), the index just after the match. I'll update the javadoc and the inline comment to say "end position" so the contract reads correctly.

The failure value stays -1. A zero-length match at offset 0 would now return 0, which still differs from FAILED. I still need to check each caller of match to confirm none of them adds the pattern length itself, because that would now double-count. A test should assert that a pattern found mid-string returns the index right after the match, and that a non-matching list returns -1.